The data-binding Impl classes look up view ids through R.ViewIds and R.ViewId instead of the standard R.id class. They won't compile against the project's generated resources, so layouts like the meet list fragment can't be built. The ids need to resolve correctly.

Right now FragmentMeetListBindingImpl's static block fills sViewsWithIds by keying appbarLayout, collapsingLayout, rvRoom, tvFindTeams, itScreenView and rcv on R.ViewIds. Android puts view ids on the nested R.id class, so that nested class name is probably the reason these won't resolve. Some sibling binding classes use R.ViewId and others use R.ViewIds, which looks like the same mistake spelled two ways. I could add an alias holder class, but that hides the real problem. Pointing every lookup at R.id follows the normal convention and needs no new code.

Only the id references change. The slot numbers stay exactly as they are, 1 through 6 here, with slot 0 kept for the root, as the comment says. Any change to them would throw off the bindings array size of 7. The same substitution has to go into every other Impl class that uses either spelling, including ones that mix in sIncludes, like LayoutRecommendHeaderBindingImpl. The first check is that the module compiles. After that, a test should inflate each binding and confirm that fields like rvRoom and rcv are non-null and have the expected view types.